On the profile screen, once a user submits feedback (or returns from dialing), the profile stops refreshing on later returns whenever isphone is 0. After that, changing the nickname succeeds with a success toast, but the profile keeps the old name every time the user comes back to it. The skip is only meant to apply to the single return right after feedback or dialing. Every later return should reload the user info again so that edits show up. A test should cover feedback followed by a rename.

In PersonActivity, the resume path checks isAdviceUpload and isDialed and calls getUserInfo() only when both are false. The current comment there already describes the fault. Both flags are cleared only in the branch for isphone being 1. In the other branch the reload is skipped and the flags are left true. Once feedback is sent or a dial happens, every later resume in that branch skips getUserInfo(). The profile then stays stale for as long as it lives.

The smallest correct fix is to clear both flags right after the check in that branch, as the isphone-1 branch already does. The skip then covers exactly the one return it was meant for. I could lift the clearing out of both branches into shared code after the if/else. But keeping each branch self-contained matches how the method reads now and keeps the edit local. I will rewrite the comment in the isphone-1 branch, because it would otherwise describe a bug that no longer exists. Whether the test setup runs with isphone 0 is something I should confirm, but the old comment points that way.

On the test side, UpdateUserActivityTest has a rename flow inlined in nicknameIsChangedAndShownBackInTheProfile. It types the name, confirms, waits for the update_success toast, cycles the profile through pause/stop/restart/start/resume, and then waits for tv_person_name to match. I want that same sequence after a feedback submission, so I will pull it into a helper that takes the name. Right now open() also logs in and builds the profile. A helper that calls open() a second time would log in again and replace the profile, which would hide the bug. So login moves into each test, and open() only taps a row on the existing profile.

The feedback test, renamed to say what it now checks, should submit feedback and resume the profile once. That is the return where the reload is skipped. It should then rename and require the new name to appear after the next resume. Before the fix that wait should time out, because the flags stay set. The nickname test keeps its blank-name toast check, then uses the shared helper.